The profile screen's code does not read as normal RxJava and AlertDialog usage. It imports types called j.e_2 and j.i_2 and calls methods named w, x, q, l, o, T, p, g, h, m and a, whose meaning is unclear without tracing each one. That makes profile loading, the bonus and points requests, contact deletion, setting the login contact and the contact menu hard to review and risky to touch. I want the screen written against the standard RxJava 1 and AppCompat APIs by their real names. Its current behaviour should stay exactly as it is.

Right now the fragment builds every async chain with single-letter calls on types whose names tell me nothing. loadProfile chains x(Schedulers.io()), q(j.m.b.a.c()) and then w with the loaded and failed handlers. The points loader calls l on the current-customer stream, returns i_2.n(null) for a missing customer, and otherwise maps loadPoints through o(extractPoints). Contact deletion and setting the login contact both end in T. The remove-contact dialog is built with p, g, h, m and a, and the contact menu fills its labels with e_2.w(menuItems).v(...). None of it can be checked against library documentation, and I suspect that is why nobody likes touching this screen.

From how each name is used I can work out what it is. i_2 behaves like rx.Single, with n as just, l as flatMap, o as map and w as subscribe. e_2 behaves like rx.Observable, with w as from and v as forEach. T is the Observable subscribe. x and q are subscribeOn and observeOn, and j.m.b.a.c() is the main-thread scheduler. On the builder, p, g, h, m and a match setTitle, setMessage, setNegativeButton, setPositiveButton and create. The menu action's a(dialog) is probably Action1.call, but I still need to open the menu item class to confirm the action type before I rely on that.

I am renaming these in place rather than restructuring. I could move the chains into a presenter or switch to lambdas that capture state differently, but that would mix a readability fix with behaviour changes. For the main-thread scheduler I will write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, which keeps the import block down to Observable and Single. The j imports go away entirely.

Several edge cases have to survive unchanged. When there is no current customer, the points chain must still emit null through Single.just(null), so setPoints(null) clears a stale value instead of leaving it on screen. The menu labels must be added in the same order as menuItems, because the click handler uses which to index back into that list. An empty menu, which a login contact produces, must still show no dialog and still return true. Bonuses must still return early when they are disabled. The card branch must keep subscribing to observeCardEnabled with setCardShown. Deleting a contact and setting it as login both leave the loading state up until a callback swaps it back, and I am not changing that.

This is part of a wider sweep. ProfileModel needs Subscription, PublishSubject, Single and Observable in place of l, b_2, i_2 and e_2. EditProfileFragment has the same Single chain plus image-loading calls, and VendingDoorHelper has repeatWhen, delay and take polling and AlertDialog types. I need to check that deleteContact and setContactAsLogin really return Observable; ProfileModel's other contact calls do, so they probably do too. I also need to check that AndroidSchedulers from RxAndroid is on the classpath.

For tests, I want a case with no current customer that checks setPoints gets null. I want the menu click test to confirm that index which runs the matching item's action and then dismisses the dialog. The remove-contact dialog should show the title, the are-you-sure message, cancel and OK, and OK should lead to onDeleteConfirmed. loadProfile should deliver onProfileLoaded or onProfileLoadFailed on the main thread after subscribing on io. A login contact should consume the click without opening a dialog.